In the payment result activity strip, the tiles' right margins go wrong after scrolling. Once a view that served as the last tile is recycled into another position, it stays flush against its neighbour. Every tile except the last should keep the spacing defined in the layout.

In onBindViewHolder I take the layout params of holder.netImageView and set rightMargin to 0 when the position is the last one, that is, when position + 1 equals getItemCount(). For any other position I leave the margin alone. RecyclerView reuses view holders, so a view that once held the last tile keeps its zero margin when it is bound to a middle position. The result is missing gaps that show up depending on scroll history. Every bind needs to set the margin explicitly, in both branches.

I don't want to hardcode a pixel or dp value, because that would drift from the inflated layout's spacing. So I read the margin once in onCreateViewHolder, right after inflating, cast the params to RecyclerView.LayoutParams, and store the value in tileRightMargin. A freshly created holder has not been bound yet, so its margin is the layout default. The cast probably holds because netImageView's params are already used this way in binding, but I should confirm it. A test should scroll or rebind so that the last holder gets reused at an earlier position, then check that its margin returns to the layout value.